When an HCS08 launch's Analysis tab is opened with analysis switched off and trace locked, the tab makes its data source and then deletes it straight away. The Data Source Explorer still lists that deleted file afterwards, so users see a data source that is no longer on disk. The explorer should only list data sources that actually exist. We also want test coverage showing that a ColdFire V1 launch gets its own Analysis tab and data source, and that the HCS08 case leaves neither a file nor an explorer entry behind.

In `DataSourceExplorer`, when a new data source file shows up, the view does not add it to the tree at once. It wraps `projectItem.addItem(dsItem)` in a `Runnable` that runs later, with redraw turned off around the add. The HCS08 tab creates the file and deletes it almost immediately. The removal is handled before that queued runnable has run, so at that point there is no tree item to take away. When the runnable does run, it adds an item for a file that is gone, and nothing removes it again.

The smallest fix is to check at the top of the runnable, on the UI thread, whether `dsItem.getResource()` still exists, and to return without touching the tree if it does not. I could track pending adds and cancel them from the removal path, but that means shared state between the resource listener and the UI queue, and the order of events would still need care. The exists check makes the late add decide for itself, and that covers every create-then-delete race the same way, not only this tab's. If the file reappears later, a fresh add event comes in, so skipping the stale one loses nothing.

In `NewDataSourceWizardTest` I want two tests. The first opens the Analysis tab of a ColdFire V1 launch (ColdFireDebugger, MCF51QE128). It asserts that `analysis_cfv1_setup_cfv1tab.datasource` exists and that its saved `type` is `MCU:CFv1:CFv1`. The second opens the explorer and waits up to 10000 ms for the project node to appear in the tree. It then opens the tab of an HC08 launch with `ENABLE_ANALYSIS` set to false and settles for 1000 ms. It asserts that the file is gone and that the tree text does not list it. This test probably depends on trace being locked in the test setup, which needs a look. Both tests delete the launch configuration in `finally`, and the second one also hides the explorer view there.